The `upsert` parameter on `WritableDataSource` is named `obj`, which says nothing about what it holds and reads badly next to `key`. Rename it to `value` everywhere, in the interface and in every data source implementing it, so the name is consistent and clearer. Behaviour stays exactly the same.

Every `upsert` currently takes `key` and `obj`. The name `obj` is vague, and in the preferences data sources it shows up in comments such as "A null obj is written as 0". I want the interface parameter in `WritableDataSource.upsert` to be `value`, with every override following it. Kotlin only warns when an override renames a parameter, but callers using named arguments would break or be confused, so the interface and all implementations should change together. That includes the HTTP, preferences and SQL sources, plus helpers like the private `create` in the delayed interaction SQL source, for consistency. I keep it a pure rename, with comments updated to match. I also leave the app-install-time quirk alone: null is still written as 0 while Success still returns null.

I still need to search for named-argument call sites (`obj =`) in callers and tests, and for any fakes or mocks that override `upsert`. Existing tests should pass unchanged. No new behaviour needs pinning. At most, a compile check that the named argument `value` resolves on the interface.